The playback timer that drives the player's position updates and the controls' hide timeout runs late. Each tick is scheduled only after the previous one has run, so any time spent in the tick or in a busy main thread adds up. Over a session, ticks fall behind the intended period. Ticks should keep a steady rate, still run on the main thread, and still honour pause, resume and cancel.

Right now `PlaybackTimer` posts a `Runnable` to the main `Handler`. The runnable calls `onTick` unless `paused` is set, then re-posts itself with `postDelayed(this, periodMs)`. Because the next delay is measured from when the current tick finishes, the real spacing is `periodMs` plus however long `onTick` took plus any main-looper latency. That error is never corrected, so the schedule drifts. I could keep the handler and compute each next delay against an uptime anchor, but that means hand-rolled drift correction. `java.util.Timer.scheduleAtFixedRate` already anchors every run to the start time. So I'll let a `Timer` keep the cadence and have its task post `onTick` to `mainHandler`, which keeps callbacks on the main thread. The `paused` check moves into the task. Since that task no longer runs on the main looper, the doc sentence about the main looper's clock has to go.

The `running` flag becomes the nullable `timer` itself. `start()` still cancels first, so restarting never leaves two schedules alive. `cancel()` cancels the `Timer`, which also ends its thread, and clears the field, so `resume()` after `cancel()` starts a fresh schedule. Each `start()` creates a thread, so the callers' teardown paths probably need a look to make sure they call `cancel()`. Tests should check that tick count tracks elapsed time even when `onTick` is slow, that `pause()` suppresses ticks and `resume()` restores them, and that `resume()` after `cancel()` restarts ticking.